The app-start test clicks through the four main tabs (home, tuijian, practise, mine) and captures a screenshot of each. For every tab it waits a fixed three seconds of wall-clock time, so the run is slow. The wait is also a guess: if the server answers late, the screenshot can be taken before the tab's data has arrived. Each screenshot should be taken once the tab's requests have been answered and handled, with only a short pause for images.

Right now, after each tab click, AppStart calls idleUntil with a condition that only turns true three seconds after the click. That wait has nothing to do with what the app is doing. It costs time on every tab and still doesn't promise the fragment has loaded. The Splash and Main activities are also built with visible() on top of setup(). I'm dropping that here and will check that the decor view still has a usable width and height for Bitmap.createBitmap.

The real signal is the request pool in AsyncHttpClientUtil. WithServer.stopServer already waits for getActiveCount to reach zero. I'm moving that wait into a shared static helper, idleUntilRequestsDone, so AppStart and ShelfTest can use it too. Reaching a zero count isn't enough on its own, because the responses are handled on the main looper. So the helper idles the main looper afterward. It loops while the count is non-zero again, because handling a response can fire off a follow-up request.

Images are still a weak spot, since they may not go through that pool. I keep a short 300 ms settle after the requests finish, then wait for requests once more in case the settle started new ones. The test should show that each tab's screenshot shows its loaded content, not a blank or half-filled layout, and that the run no longer spends three seconds per tab.